If the Submerged config file holds malformed JSON, loading it fails with an uncaught Gson parse error instead of a logged problem. A broken or hand-edited config should not stop the mod from loading. The error should be logged and the defaults kept, the same way an unreadable file is handled today.

The config loader reads the file with Gson's fromJson into a SubmergedConfig. If the result is null, as with an empty file, it falls back to a fresh default instance. Only IOException is caught, and that path logs "Had an issue loading the config". Gson reports malformed JSON through JsonParseException and its subclasses. Those are unchecked, so a syntax error in the file escapes the catch and propagates out of the load. That probably aborts mod initialisation over a typo.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Both failures then share the same log message and leave instance untouched, so the defaults stay in place. I don't want a blanket catch of Exception, because that would hide real bugs. I'll also add a comment saying a broken file is only logged. A useful test writes invalid JSON to the file, calls load, and checks that it returns without throwing and that instance still equals the defaults.